The Labeled chip composable in ChipsKt is hard to read and maintain because its parameters and locals use short, unclear type names such as f5.p0, z1_2, gp.a_2, gp.q_2, u3.o_2 and e3.i0. A reader cannot tell which is a text style, a padding, a click callback, a slot lambda, a modifier or the composer. The wanted outcome is that the signature, the locals and the restart-scope handling are spelled with the real Compose and Kotlin types (TextStyle, PaddingValues, Modifier, Composer, function types), matching the other UI files being converted. Behaviour and the public call shape stay the same.

Labeled takes several dozen arguments: two text blocks with style, colours, line limits and padding, a leading and a trailing icon with click handlers, two slot lambdas, a modifier, the composer and five dirty words plus default bits. Many of these are typed with short names whose meaning is unclear: f5.p0 for both text styles, z1_2 for both paddings, gp.a_2 for the icon click callbacks, gp.q_2 for leadingContent and trailingContent, u3.o_2 for the modifier and the row and text modifiers built inside, e3.i0 for the composer, and e3.u1_2 for what composer.v() returns. The layout-node block also holds its factory and setters in u4.f_2 and u4.e_2 locals. To follow the skip logic or the restart state, the reader first has to work out what each of these is.

The need is readability, with the same meaning. Each opaque name maps to a known type: TextStyle, PaddingValues, Function0 for no-argument callbacks and the node factory, Function3 for the composable slot lambdas that take scope, composer and changed bits, Modifier for the modifier chain, Modifier.Companion for the empty starting modifier that was u3.l_2.b, Composer, Function2 for the node setters passed to t2_2.c, and ScopeUpdateScope for the restart scope. The other files in the same pass make the same swaps for Composer, Modifier, TextStyle, PaddingValues, ScopeUpdateScope and the function interfaces, so the names stay consistent across the UI code.

I swap types only where I know the mapping for certain. u3.f_2 alignments, i4.f_2 icons, s5.f_2, c2.k1_2, k2_2, o3.k and u4.d_2 (updateHash) keep their current names. Guessing at these would risk a wrong type that still compiles through an Object cast, or one that does not compile at all. The flag arithmetic, the 0x12492493 mask checks, the group keys passed to g0, and the shifts that feed Caption and the row measure policy stay exactly as they are. This is a type-naming change, not a logic change.

Some places need care. Locals that were typed with a subtype, such as factory2 and the setters, are now held as the wider function interface. So composer.l(factory2) and each t2_2.c call must accept Function0 and Function2 in their parameter types, or the calls will no longer compile. Those signatures still need a look. The same holds for u3.a_2.c and overlapScopeLocal.a and b returning something assignable to Modifier, for c2.d_2.C taking PaddingValues, and for Caption taking TextStyle and Modifier. The ComposableRestartState constructor receives resolvedStyle, contentPadding2, secondaryStyle2 and the lambdas, so its field types must move to the new types too, or they must already be compatible. Every caller of Labeled must pass the new types, which probably means checking the call sites in files not yet converted.

The import block needs the new androidx and kotlin imports. The z1_2 import goes because nothing else in the file uses it. The other c2 imports stay, because i2_2, k2_2, m2_2 and o2_2 are still used.

For verification, the main check is that the module compiles with all callers and Caption unchanged in meaning. A compose UI test should then render Labeled with and without secondaryText, with and without leadingIcon and onIconClick, and with trailing content. It should confirm that the layout, the click handling and recomposition skipping behave as before. A restart check, recomposing only this scope after a state change, would show that ComposableRestartState still carries compatible values.